In CouXinEngine, the shortcut-creation method keeps the broadcast intent in a local called `_Shortcut`. That name reads like a shortcut object rather than the intent that asks the launcher to install one, so the method is harder to follow. The local should be renamed so it says it is an intent. The broadcast it sends and all its extras stay exactly as they are.

SetShortcut builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It puts in the shortcut name from _mAppNameId, the icon resource from _mIconId, a launch intent aimed at _mContext's own class, and "duplicate" set to false. Then it broadcasts it. All of this is held in a local named `_Shortcut`. The method itself is also called SetShortcut, and EXTRA_SHORTCUT_INTENT carries a second, separate intent, so `_Shortcut` makes it unclear which object is which. I'm renaming the local to `_ShortcutIntent`. That keeps the underscore-and-capital style the file uses elsewhere and says that this is the install request.

This is a rename only. I am not refactoring the method, for example by splitting out the inner launch intent into its own variable, because that would mix a behaviour-neutral cleanup with structural edits. The variable is local, so nothing outside the method changes. No test should see any difference: the broadcast's action, the four extras and their values are the same after the rename. A quick compile is enough to check it.